The code loads the same bundled icon images through several differently named accessors on WCClass. This file uses getImageResource, others use a cryptic single-letter method or getResource. The different names make it hard to tell that these calls do the same thing, and hard to maintain them. All resource lookups should go through one clearly named accessor, so the icon loading reads the same everywhere.

FileTableModel's constructor builds eight ImageIcons (folder, open folder, image, audio, video, java, archive, link) by passing a path under "tree/" to WCClass.getImageResource. Elsewhere the same kind of lookup goes through WCClass.b or WCClass.getResource, so one operation has three spellings. I'm settling on a single descriptive name, getResourceUrl. It says what comes back: something ImageIcon can be constructed from, most likely a URL. Keeping getImageResource and aliasing the others would leave the inconsistency in place. For this file the fix is mechanical. I swap the method name on every icon line and keep the resource paths, the field assignments and the owner assignment exactly as they are. Loading behaviour should be unchanged if the new accessor does what the old ones did, and I still need to check that.

The rename has to reach every caller at once or the build breaks. That covers FileTypeCellRenderer, ProjectTreeCellRenderer, ColumnSizedTable, LinkTree, ProjectTree and probably more. In the same pass WCClass.a and getEdition become getPlatform, and some classes get clearer names. The thing to pin down is that each icon still resolves: an ImageIcon built from each of these paths should report a positive width. ColumnSizedTable in particular sizes a column from the folder icon's width.